SmtaMetadata, the entry that carries a video's capture frame rate and SVC temporal layer count, is still written against the project's own media.* metadata types. The extractors and player code are moving to androidx.media3. This entry needs to work as a Media3 metadata entry, and that includes being parcelable, so Media3 metadata lists that contain it can be passed around.

SmtaMetadata currently implements media.MetadataEntry and overrides populateMediaMetadata with a media.MediaMetadataBuilder. It holds two final fields, captureFrameRate and svcTemporalLayerCount. Its toString prints both fields, and it uses Guava Floats somewhere in the class, probably in hashCode. Media3's Metadata.Entry extends Parcelable. So switching the interface means populateMediaMetadata has to take MediaMetadata.Builder, and the class must also supply describeContents and writeToParcel. I'll follow the sibling entries, SlowMotionData and BrataVioMetadata, which write their fields in declaration order: the float first, then the int, with describeContents returning 0. The Format import moves to androidx.media3.common.Format.

A CREATOR that reads the two values back in the same order probably belongs here too, so unparceling doesn't fail. That still needs a look alongside the other entries. Anything that builds or reads SmtaMetadata through the old media.* types must also move over. A test should parcel an instance, read it back and check that both fields survive, including equality.